Several Robolectric test classes each keep their own private copy of a helper that flattens a view's visible text, and the copies have drifted. Some skip hidden views or nulls and others don't, so the same screen reads differently from test to test. I want one shared behaviour so assertions are consistent.

Right now MatchLibTest has its own private static texts(View). It returns a TextView's text followed by "|" and recurses into the children of a ViewGroup. It never checks visibility or null. MatchAnalysisTest's copy skips views that aren't VISIBLE, and MatchLiveTest's copy also guards against null. So what a test sees depends on which copy it uses. Consolidating into AppHarness as a static texts method that applies both the null and visibility checks gives every test the stricter reading. I'll static-import it here instead of keeping a local wrapper.

The edge case is that MatchLibTest's copy counted invisible TextViews. Any assertion here that matched hidden text would change. DataLibraryAndHotListTest shows exactly this: the hidden "+" and "-" entries drop out of its expected strings. I still need to check the page(...) assertions in MatchLibTest against the stricter behaviour. The View, TextView and ViewGroup imports may become unused, so I'll check whether other code in the file still needs them.